The crash collector's file helpers are inconsistent: the dump data manager calls one set of names (delete, write, close) while the ANR code calls deletePath for the same job, and newer code such as the upload and file-copy paths needs the same operations. I want one file utility with a single, consistent set of names for deleting a path, writing a string to a stream and closing a stream without throwing, and every caller, the dump data manager included, moved onto it so behaviour is the same everywhere.

The dump data manager touches files in four places: when the list to save is empty it deletes the cache file; otherwise it serialises the entities to a JSONArray, opens dump_file_cache.dat with MODE_PRIVATE, writes the string and closes the stream in a finally block. It also deletes files for removed entities, for entries older than 1209600000 ms while iterating, and for the uncompressed original once the entity points at its zip. All of these go through FileUtil.delete, FileUtil.write and FileUtil.close, while the ANR handler and ParseTask use FileUtil.deletePath for the same kind of job.

I am settling on a FileUtil in util.file with deleteFile (File and String overloads), writeString and closeQuietly, and pointing every caller at those names. deleteFile returns false on null or a missing path and clears a directory's contents before deleting it, so the delete calls here, whose results are ignored, keep working whether they get a File or a path string. writeString encodes UTF-8, flushes and leaves closing to the caller, which fits the existing finally block; closeQuietly ignores null, so an openFileOutput failure that leaves outputStream null is fine. writeString can throw IOException, and the surrounding catch of Exception already handles that.

The ANR handler and ParseTask need the same rename from deletePath, and other callers of the old names probably do too, which still needs a look. Tests should pin down that deleteFile handles null, missing paths and non-empty directories, that writeString writes UTF-8 (including the Chinese text in comments-style content) without closing the stream, and that saving an empty list removes the cache file while a non-empty save round-trips through the reader.